The filtered guide list's fragment class is called GuideBrowserFragment2. The name does not say what it is for, and it reads like a leftover duplicate of GuideBrowserFragment. Give it a name that says it is the filtered guide browser, with no change in behaviour.

GuideBrowserFilteredListActivity builds its screen by returning a new GuideBrowserFragment2 from createFragment(). That class extends GuideBrowserFragment and implements CategoryListener, DatesSelectedListener and PageActionListener. It also holds the static isGuideMode flag, which several view holders read directly. The numeric suffix hides its role, so I am renaming the class to GuideBrowserFilteredFragment to match the activity that hosts it. An alias or wrapper class would keep the confusing name alive, so I am not adding one.

The rename has to follow through everywhere the class is used: the import and the instantiation in this activity, the fragment field and constructor parameter in GuideBrowserAdapter, and every static isGuideMode access in the adapter, PoiViewHolder2 and PhotoThumbHolder. Other files probably need the same check. I am also assigning the new fragment to a local before returning it, which changes nothing. The build compiling with no reference to the old name left is the main test. A smoke test that the filtered list still opens and keeps its guide-mode layouts would confirm nothing else moved.